The DialogActionListener code is hard to read because its names say nothing. The constructors take parameters called idx, obj1 and obj2. In the effect-group update and delete branches, the success flag is a single letter, q. Nothing in these names shows which argument becomes which field. That matters most for the constructors, whose argument orders differ, so a caller can easily mix them up. The names should match what each value is, and the behaviour should stay exactly as it is today.

DialogActionListener has three constructors. All of them fill the final fields kind, target and payload, but they take their arguments in different orders. The main one takes (int, Object, Object). A second, used by the effect-group and video dialogs, takes payload first and kind last, and delegates to the main one. A third takes an Activity, which it always stores as payload, then target, then kind. Today the parameters are idx, obj1 and obj2, so to check that the delegating constructor passes things through correctly I have to map the numbered names to fields in my head. Naming each parameter after the field it fills makes that mapping obvious, and the delegation reads this(kind, target, payload).

Once the parameters share names with the fields, the assignments need this. in front, or they would assign each parameter to itself and leave the final fields unset. The compiler would probably reject that because finals must be definitely assigned, but I will still write this.kind, this.target and this.payload on purpose. In the Activity constructor, payload = activity can stay as it is, since no parameter named payload shadows the field there.

In the onClick branches I am renaming the boolean q to updated where it holds the result of updateEffectGroup, and to deleted where it holds res > 0. The two branches sit in separate switch cases, so the shared name never clashed, but the new names say what the flag means.

Nothing about behaviour changes. The sibling classes get the same treatment: MusicSetLoaderTask, MusicSetOpenTask, ShakeLevelDialog, ShuffleSettingViewHolder and LrcOffsetUpdater. A test worth keeping checks that all three constructors put the same values into the same fields, especially the reordered forms.